The old web view screen should be bound to the full-screen web layout: title bar, title text, web container, drag button and full-screen button. Today it uses the drag-buttons binding, so its page title, web container and full-screen toggle are tied to the wrong layout.

WebViewTitleChromeClient.onReceivedTitle calls super first, then casts activity.binding to DragButtonsBinding. If the binding is not null, it copies the page title into binding.title. I am switching WebViewOldActivity's BaseActivity type parameter to ActivityWebViewBinding. After that, the cast here would throw a ClassCastException the first time a page reports its title. So the cast and the import must move to ActivityWebViewBinding in the same step. WebViewClickListener's full-screen branch casts its target the same way and needs the same update. I am keeping the cast rather than making the client generic, because activity.binding is probably typed loosely in BaseActivity, and a typed field would spread into the base class.

ActivityWebViewBinding needs a TextView field named title. The binding's constructor takes a TextView, but I still need to check that the field really has that name. The null checks on the binding and the title view stay as they are. A test should load a page with a known title, confirm that the title view shows it, and confirm that no cast exception happens.